The shared UI module has no way to show a tabbed strip of recommended items. Items that are sold out get no marker, and red-envelope entries get no item view of their own. Screens want a recommend tab view with tab labels and an underline indicator. They also want item cards that can flag sold-out stock, so that pages built on the common module can show recommendations the same way everywhere.

The generated resource class `R` lists ids in `id` up to `wording` and layouts in `layout` up to `wdb_view_common_titlebar`. The new recommend tab component and its item cards need views and layouts that don't exist yet. Java code can only look them up through `R.id` and `R.layout` constants. That means adding ids for the tab strip (`tablayout`), the label and underline in each tab (`tab_item_text`, `tab_item_indicator`), the card's sold-out badge (`iv_sold_out`) and a bottom content area (`content_bottom`). It also means three layouts: the red-envelope item, the recommend tab view and the tab item.

I'm adding them at the end of each block and carrying on the numbering from the last value, so no existing constant changes its value. Code that already refers to current ids keeps working. The matching layout XML files have to exist, and each must declare those view ids, or the constants will point at nothing. A check worth making is that inflating each new layout and finding each new id returns a non-null view.